In Look > Font, choosing a font only stores the font type: the font is not applied, so home keeps showing the old font. The launcher font row sets the type directly and does nothing at all without a subscription. A choice should take effect, and the launcher font row should open its dialog.

Today the FontChoice branch calls fontManager.setFontType when the choice differs from the current one and either there is a subscription or the type is neither 1 nor 3. It logs no "font_changed" event and does not call applyFontChange, so the stored preference changes but the typeface and home do not. For type 3, I will open the launcher font's dialog through DialogController.showDialog with a FontDialogLambda on controller.host. That dialog already handles Apply, and unpaid users get the feature preview there, which is better than silently doing nothing. Other types keep the existing check for type 1. They now log the event and apply the change.

Other pieces need to change as well. The dialog's Apply path in ActionRunner has to actually set type 3. LookScreen needs notifyChanged so the summary refreshes. HomeEvent must recreate home, or leave the event pending while another activity is on top. Tests should check three things. Picking System stores 0 and sets Typeface.DEFAULT, and home's clock shows it once home resumes. Without a subscription, the launcher font row's Pro button starts PurchaseProActivity and stores nothing. With a subscription, Apply stores 3.